Before a FileLabel's thumbnail loads, and again after checkIn() releases it, the label's icon is a placeholder that is not an ImageIcon. The editors' lists take every label's icon for an ImageIcon and scale or draw into its image, so they break on labels that are not loaded yet or have been checked in. The placeholder still has to keep the icon size so layout stays stable. It should also be an ImageIcon whose image is a BufferedImage of that size.

Right now the constructor and checkIn() both set a BlankIcon. It is a small nested Icon that reports the width and height of getIconSize() and paints nothing. That keeps layout correct, but any caller that casts getIcon() to ImageIcon fails on it, and so does any caller that then treats getImage() as a BufferedImage. I could hunt down and patch every caller to handle a non-ImageIcon. But those callers probably live in several editor lists and share the assumption, so fixing it at the source is simpler. I'm replacing BlankIcon with a static createBlankIcon(Dimension) that returns an ImageIcon wrapping a transparent TYPE_INT_ARGB BufferedImage of the icon size. It paints nothing visible, just like before, and it satisfies the cast. The cost is one small image allocation per blank label, which seems acceptable. BufferedImage rejects zero dimensions, so I clamp each side to at least 1 with Math.max, in case getIconSize() ever returns an empty size. The Component and Graphics imports are no longer needed.

The test should build a label on a temporary PNG with size 55. It should cast the pre-load icon to ImageIcon and its image to BufferedImage, and check that the width is 55. Then it should call updateIcon(), confirm isUpdated(), call checkIn(), and check that the icon is again an ImageIcon of height 55.